The shared click dispatcher routes banner taps to a synthetic-looking class whose name is unclear and that nothing real provides. Tag-view taps go through handler names that the tag views may not expose. Banner, search-tag and text-tag taps need to reach real, callable handlers so the dispatcher builds and behaves the same as the direct listeners.

Right now GenericClickDispatcher switches on an index. Case 1 calls onItemClick on an imported class named TopicGroupActivity$initData$2$2$2$3$2, and I can't tell what that name means. Cases 2 and default call onTagClick on SearchTagView and TagView. The banner listener in TopicGroupActivity handles the tap inline inside nested lambdas, so there is no stable static entry point for Java to call. I'm pulling that logic out into a @JvmStatic companion function, onBannerClick(activity, banners, position, view). It keeps the getOrNull behaviour, so an out-of-range position launches WebActivity with an empty url and does not throw. The listener and the dispatcher will both call it. I'll drop the odd import and cast data to List as before. CommentListAdapter.onItemClick and CardRuleIntroActivity.onTabClick get the same companion treatment.

For the tag views, I'm pointing the dispatcher at SearchTagView.performItemClick and TagView.handleTextTagClick. I still need to confirm that those static signatures exist and take (owner, View, position, view). A test should pin down that case 1 opens the url at the given position and that an out-of-range index launches with an empty url.